The recap exercise screen, which shows a title and HTML content in a bottom sheet, still relies on an unclear in-house base activity and bottom-sheet callback type. It also passes its enter and exit animations as bare numeric resource ids, in three places that must stay in step. Those numbers break silently whenever resource ids shift. I want the screen built on standard AndroidX and Material classes, with the animations referenced by name. Entry, exit, sheet hiding and Up must behave exactly as they do now.

Right now `ShowRecapExerciseActivity` extends `BaseActivity` from the unclear `unnamed` package. It calls `overridePendingTransition(2130772002, 2130772003)` in `onCreate` and again after `super.finish()`. The launcher helper in `ShowRecapExerciseActivityKt` applies the same raw pair after `startActivity`. The comments say all three must match so that entry and exit animate alike. The bottom-sheet listener `ShowRecapExerciseActivity$initBottomSheet$1` extends an `unnamed.BottomSheetCallback` rather than Material's own type. The activity already imports `BottomSheetBehavior`, so the sheet is presumably Material's.

I'm switching the activity to `AppCompatActivity` and the listener to `BottomSheetBehavior.BottomSheetCallback`. I'm replacing the numeric pair with `R.anim.design_snackbar_in` and `R.anim.design_snackbar_out`, which I take to be what those numbers resolve to. That needs an `R` import in both the activity and the launcher file. Keeping the ids symbolic lets the three call sites stay in agreement even when resources are regenerated. Before dropping `BaseActivity`, I still need to check whether it supplies anything this screen depends on, such as theming or lifecycle hooks. The toolbar and `ActionBar` setup probably only need AppCompat. The callback's overrides also need checking against Material's method signatures.

A test should launch the screen through the helper and confirm both extras are read. It should also confirm that recreation restores the texts from the bundle. Finally, it should check that hiding the sheet, tapping the background and pressing Up each finish the activity with the same transition used on entry.